The order-flow tests wait on the app's background work with fixed sleeps. The payment test sleeps half a second and then idles the main looper, hoping the server's reply has landed by then. Sleeps like this are slow and still flaky. A test can also end while a server call or a timer is still running, and that work then leaks into the next test. The tests should wait exactly until the app's pending replies have landed, and each test should end with none of the app's work still running. While here, the coupon sheet opened from the order confirmation should be checked to show its "暂不使用" dismiss label.

Right now paymentsEndUnpaidWithoutTheApps clicks "微信支付", calls Thread.sleep(500), and then idles the main Looper through shadowOf. Because of the sleep it has to declare InterruptedException. Then it asserts that no activity started and that order 5002 is still status 0 on the server. Half a second is a guess. On a slow machine the reply comes late and the assertion checks the state from before the reply. On a fast machine the test just wastes time. The class also has no hook that makes sure a test leaves nothing running. A server call on RxJava's io scheduler, or a countdown on the computation scheduler, can outlive the test and touch the next one.

The shared test helper class is gaining control of those schedulers. RxJavaPlugins points io at a counted thread pool and computation at a timer pool that can be stopped. With that in place, this test can call awaitReplies(), which waits until the io tasks have drained and the main thread has handled what they posted. That replaces the sleep-then-idle pair, so the android.os.Looper import and the throws clause go away. I'm using the shared helper, not a longer sleep or a polling await on some view, because the wechat path leaves nothing visible to poll. "Nothing started" can only be trusted once the replies are known to be done. The await on the alipay toast can stay, because that outcome is visible on screen.

For the end-of-test guarantee I'm adding a @Rule field that holds TestApp.settled(). The same rule goes on the product-detail, cart and mine tests, so every screen test finishes with the app's work stopped. That is the point of adding the rule everywhere rather than in a single class.

I'm also tightening the coupon path in the confirm flow. Once the sheet appears, its tv_dialog_dis label, found under rel_sku_addcart, should read "暂不使用". This sits next to the product page's check that the same dialog there reads "关闭", so the test pins down which label each entry point shows.